Team protection in the Merlin game only works for melee hits. If a knight shoots the king with an arrow, or Merlin's spell projectile hits a knight, the damage goes through, even though the same attack in melee would be cancelled. Souls can also hurt players with projectiles outside of soul frenzy. Ranged attacks and spells should be treated as coming from whoever fired them, so allies can't hurt each other from a distance and the role rules hold no matter how the attack is delivered.

The damage handler, playerDamage on EntityDamageByEntityEvent at HIGHEST priority, checks roles against event.getDamager(). It cancels the hit when the king is struck by Merlin or a knight, when Merlin is struck by the king or a knight, when Mordred is struck by a sorcerer, when a knight is struck by the king or Merlin, and when a sorcerer is struck by Mordred. It also cancels any hit from a member of plugin.souls unless soulfrenzy is on. The trouble is that for a ranged hit the damager is the arrow, fireball or wither skull, not the player. None of these comparisons match, so the hit is allowed.

The fix is to work out who is really responsible before any of the checks run. If the damager is a Projectile and its getShooter() is an Entity, I use the shooter in its place. Everything else compares against that one resolved value. Adding a separate projectile branch to each role check would repeat the same lookup nine times, so I'd rather resolve it once. getShooter() can be null, or a block source such as a dispenser, so the instanceof Entity test covers both. In those cases the projectile itself stays the damager, which matches today's behaviour.

Edge cases: Firework is imported here, and a firework is probably not a Projectile, so firework damage keeps the old behaviour. That is worth a look if spells use fireworks. The souls check now also catches projectiles fired by souls, which is what we want outside frenzy. The check for which entity was hit is unchanged. I need to import Entity and Projectile. Other places that spawn spell projectiles should set a shooter, otherwise these spells still won't be attributed. That probably needs checking elsewhere.

A test should show that an arrow a knight fires at the king is cancelled and that Merlin's spell projectile hitting a knight is cancelled. Both while playing and in plugin.w. It should also show that a projectile from an enemy role still does damage. A projectile with no shooter should behave as before.